The track settings panel's engine profile row and the player's lifecycle effect both go through TrackListLambda, which still types the selected option as an unclear `app.playlist.L_2` and the DisposableEffect receiver as `L.H_2`. Callers and the row item work with `EngineProfile` and Compose's `DisposableEffectScope`. The lambda should take and cast to those types, so the panel and the lifecycle effect build and run without type mismatches.

Today the menu constructor takes `(AvailableTracks, app.playlist.L_2, y3.c_2, HybridPlayerView)`, stores the option in `second` and sets `caseIndex` to 3. Case 3 then casts `second` back to `L_2` and hands it to `ListItemLambda(option, onSelect)`. That row constructor wants an `EngineProfile`, which it passes to `PlayerMenuItems.engineRow`. The track settings panel now builds this lambda directly with the chosen engine profile. So the `L_2` type is a mismatch at both ends. I change the constructor parameter and the case-3 cast to `app.playlist.EngineProfile`. I don't add a conversion from `L_2`, because nothing upstream produces one and the other callers already speak `EngineProfile`. The `onSelect` handling stays as it is: it is still cast to `z3.l_2`, and the constructor comment about the ClassCastException still holds.

Case 4 is the DisposableEffect body, which the player screen now builds with index 4. It casts its receiver to `L.H_2` before the null check labelled "$this$DisposableEffect". I expect the runtime receiver there to be Compose's `DisposableEffectScope`, so I cast to that instead. The rest of the case, reading the player view and the saved and resume states, stays unchanged. A test should open the track panel once for each `EngineProfile` and check that the row draws and that a button passes its profile to `onSelect`. It should also start and dispose the player's lifecycle effect and confirm that the receiver cast does not throw.